In IdServiceProxy, the second argument to the constructor and to asInterface is named "path", but it is really the binder interface descriptor. The returned value also has a redundant double cast. Both make the code misleading to read. Rename the parameter and tidy the expression without changing behaviour.

Right now asInterface(IBinder, String path) returns null for a null binder. Otherwise it calls queryLocalInterface(path), reuses the local object when it is an IdServiceProxy, and else wraps the remote binder. The constructor stores "path" into a field that is already called descriptor. The Javadoc also calls it a descriptor, so the parameter name is the odd one out. The return expression casts the ternary to IdServiceProxy even though both branches already have that type, so the outer cast does nothing.

I rename the parameter to descriptor in both the constructor and asInterface, and drop the outer cast. Behaviour stays identical. The null-binder case, the local-reuse case and the remote-wrapping case all take the same paths. Callers pass the argument by position, so they need no change. A test can check that a null binder gives null, that a local IdServiceProxy instance is returned unchanged, and that a remote binder yields a new proxy holding the given descriptor.